The app's shared-preferences holder goes by the meaningless name n7. That makes every caller reading or writing the saved password, phone number, guide flag or cloud space figures hard to follow. It should get a descriptive name so the preference access reads plainly, with behaviour unchanged.

The holder in the misc package is named n7. Callers reach the preferences through n7.a.a, for example the password test in this file, which seeds "key_password" with "135790" before launching the app and showing the password dialog. Nothing says what n7 is, so I'm renaming the class to AppPrefs. I keep its inner shape, the a field with its a preferences, so every call site changes only the class name. I'm not also renaming the a.a chain, because that would touch every line that uses it and mix a structural change into a rename.

Every import and use has to follow. That includes SetPasswordActivity, SettingActivity, InputPasswordDialog, SplashActivity, the start runner and the password and video tool tests, plus any remaining users, which I still need to search for. The new CloudSpace helper writes "key_total_space" and "key_used_space" through AppPrefs too. The preference keys stay exactly as they are, so stored values survive. In this test, the check that only the saved password is accepted must keep passing unchanged.